The 5-day 4x1 weather widget still stores and passes weather as the older city-weather model from the `weather` package. The rest of the app's widgets and the update task are moving to the consolidated weather report model under `app.weather`. Until this widget follows, its update listener no longer matches what the update task delivers, and the widget carries a second model for the same data. It should hold, receive and build its weather data with the same report type the other widgets use, and behave exactly as before.

This provider keeps its current weather in a public `weatherData` field typed as `CityWeather` from the `weather` package. Three places depend on that type. The static `requestWeather(provider, weather)` helper stores a result on the provider and returns it. The location handler builds a fresh object from the city name, city id and current time. The anonymous `WeatherUpdateTask.WeatherUpdateListener` implements `onUpdateFinished(Boolean, CityWeather)`. The sibling widgets (2x1, 2x2, 4x2 day, 4x2 clock) are switching the same field and listener parameter to `app.weather.WeatherReport`. So the listener contract is probably changing in `WeatherUpdateTask` too, and this override would stop compiling or stop overriding if left alone.

The change is a type swap and nothing more. I replace the import, the field type, the helper's signature, the local built in the handler, and the listener parameter. I am not restructuring the static helper or the handler flow. The handler here calls `setUpdateTime` on the new object, while the siblings call `setCurrentDateTime`. I need to confirm `WeatherReport` exposes `setUpdateTime`, along with `setCityName` and `setCityId`. The other imports from the `weather` package, `DailyForecast` and `DateUtils`, stay as they are. Any accessors used further down the file should still be checked against the new class.

Other code that reads `weatherData` from this provider, or calls `requestWeather` with the old type, has to move too. A test should check that a successful update stores the delivered report on the provider. It should also check that the located-city object carries the name and id from the message bundle and a timestamp taken from the current time.